Each Robolectric UI test class, such as VenuesTest and InteractiveMapTest, starts its own MeetingBackend in @BeforeClass, writes its URL into the DeviceIdModule base-URL system property, and builds its own repository. This setup is copied from class to class and drifts between them. Backend lifecycle should be owned by one shared place, so that every test class gets the same setup and teardown.

Today the companion object in VenuesTest holds a lateinit MeetingBackend and a lateinit RestDataRepository. startBackend creates the backend, calls start(0), stores the returned URL in the DeviceIdModule.BASE_URL_PROPERTY system property, and builds the repository with StartApp.rest. stopBackend stops the backend. InteractiveMapTest does the same thing with slightly different code, holding the URL in a local variable first. Since StartApp already owns rest(), I'll hand startBackend and stopBackend to StartApp.startBackend() and StartApp.stopBackend(). I'm assuming those set the base-URL property, and I still need to confirm that in StartApp.

The repository can no longer be built eagerly here. I'll make it a lazy val that reads the property on first use, so it picks up whatever URL the shared start wrote. The token lambda still captures the mutable token. With this in place, the MeetingBackend and RestDataRepository imports in both test classes go away. One edge case matters: a lazy repository keeps its URL for the life of the class. If the shared backend ever restarts on a new port inside one class, the repository would point at the old one. A test run should confirm that the venue and map tests still reach the backend.